Tapping the notification that the app posts for bracelet events in the background, such as low battery, does not bring the app back to the home screen. The broadcast it fires is not delivered. Tapping the notification should reopen the app on its home screen.

NotificationHelper builds the notification's content intent as an implicit broadcast with the action string "com.telvitor.bracelet_03.receiver.BringToFront". It wraps that intent in PendingIntent.getBroadcast with request code 0 and FLAG_UPDATE_CURRENT. The receiver that should handle it is declared without an intent filter, so nothing matches that action and the tap does nothing. I could add an intent filter to the manifest, but I would rather target the receiver directly. I'll build the intent from BringToFrontReceiver.ACTION_BRING_TO_FRONT and call setClass(context, BringToFrontReceiver.class). That keeps the receiver private and keeps the action string defined in one place.

Because the intent is now explicit, I'll also add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT. Newer platforms expect a mutability flag, and nothing needs to fill this intent in. Request code 0 still means every notification reuses a single PendingIntent, which is fine here. I still need to confirm that the receiver starts FragmentHome with FLAG_ACTIVITY_NEW_TASK. A Robolectric test should put the process in the background and trigger a low-battery reading. It should then assert the notification's title and text, send contentIntent, and check that FragmentHome starts with FLAG_ACTIVITY_NEW_TASK.